The notes app reaches its shared state and helpers under several names. This list screen uses `Globals`, while the checklist and note viewer use `AppGlobals`, and the exit flag there is `returnFlag` rather than `exitRequested`. Because of this, values meant to be shared between screens, such as the exit request, the current notes folder and file name, and pending text, probably do not travel from one screen to another. Every screen should read and write one shared set of state and helpers under a single name, and each screen should otherwise behave as it does now.

This screen depends heavily on the shared holder. It passes titles and folders through `restoreQuotes` and shows toasts with `showToast`. It sets `currentNotesDir` and `currentFileName` before starting NoteViewer, CheckList, PaintViewer, RecordPlay or the alarm path. It puts file text into `pendingTitle`, checks `isStorageMounted` and `settingsDir` in onCreate, and takes `blackColor` and `whiteColor` for the layout. Almost every exit path checks `exitRequested`: it calls goBack if the flag is not set and clears the flag otherwise, then calls finish. onStop also calls finish when the flag is true. All of these go through `Globals`.

The problem is that the other screens do not agree on that name. CheckList and NoteViewer go through `AppGlobals`, and CheckList checks `returnFlag` for the same "is the app exiting" question. GalleryView uses `Globals` but keeps its names in `imageNames`. If these really are separate holders, the exit chain and the current file and folder are split. A flag set in one activity is probably never seen by this screen's onStop check or its goBack guard. The name for the shared state has to be the same everywhere.

I am moving everything to one class, `AppUtils`, and renaming the flag to `exitRequested` in every file. I could keep `Globals` and make `AppGlobals` forward to it. Java has no aliasing, so that would leave two names that everyone has to keep in sync, and static fields copied between two classes would still be separate storage. One class that every call site refers to directly is the only way the flag and paths really are shared. In this file the work is a mechanical rename of every `Globals.` reference, including the comments that describe `restoreQuotes` and the `pendingTitle` format, so the comments keep pointing at real members.

Behaviour here must not change. openAlarm and the text branch of the click handler still build `pendingTitle` as every line followed by "\n" plus one trailing space, so lines "a" and "b" give "a\nb\n " and an empty file gives " ". The unmounted-storage branch still shows the nocard toast and finishes without building views. A folder entry still sets the current directory and then finishes. I am only swapping the class name, so I am not touching known oddities such as the catch blocks that call removeMovedNote for any failure. I need to confirm that `AppUtils` provides every member this file uses: `restoreQuotes`, `showToast`, `isStorageMounted`, `settingsDir`, `blackColor`, `whiteColor`, `currentNotesDir`, `currentFileName`, `pendingTitle` and `exitRequested`, each with the same type and meaning.

The other screens change with this one. CheckList and NoteViewer move from `AppGlobals` to `AppUtils`, and CheckList's `returnFlag` checks become `exitRequested`. GalleryView moves from `Globals` to `AppUtils`, and its `imageNames` array becomes `fileNames`. Any remaining reference to `Globals`, `AppGlobals`, `returnFlag` or `imageNames` in files I have not looked at still needs a search, because a single stray reference either fails to compile or, if an old class lingers, quietly splits the state again. Once nothing refers to the old holders they can probably be deleted.

A test should check that setting `exitRequested` from one activity makes this screen take the clear-and-finish path on back, and makes onStop finish. Selecting a text note should leave `currentFileName`, `currentNotesDir` and `pendingTitle` set as NoteViewer expects. The `pendingTitle` format for two lines and for an empty file should stay as above. A build-level search should confirm that no old holder name is left.